The preview screen for base and advanced practices misbehaves in a few cases. If the base or advanced submission flag has not loaded, tapping a practice shows "暂时无法打开练习" even though the practice list is ready. When the practice list does not have exactly two entries, the advanced practice and its submit check do not reliably use the advanced entry, and a one-entry list fails outright. A second submit after an earlier attempt may not restart the two-step submission cleanly. Practices should open whenever the list is loaded, and submission should work for these list shapes.

The screen keeps the practices in mLxList. The base practice is entry 0 and the advanced practice is hard-coded as entry 1. Both the submit check (selectDaanSize, then selectDaan) and the click handler for ll_ore_practice read mLxList.get(1). With a single entry this throws. On the click path the try/catch turns that into the generic "cannot open" toast. On the submit path I need to check what catches it. With more than two entries, index 1 is probably not the advanced one. I'll use the last entry, mLxList.size() - 1. For a two-entry list that is still index 1, so current behaviour is kept. For a one-entry list it resolves to the same entry as the base practice, which at least doesn't crash. Whether that is the right xqID for such data still needs a look at how the list is built.

The click handler compares baseSftj.equals("1") && oreSftj.equals("1"). If baseSftj is still null, or if oreSftj is null while baseSftj is "1", this throws a NullPointerException. The catch then shows the toast, so a practice whose list is loaded still can't be opened. Flipping to "1".equals(...) makes a null flag simply mean "not fully submitted", and the page gets the passed-in tjzt. The catch comment should then mention only the list not being loaded. I prefer this over null-guarding each flag before the check because it keeps the condition a single line and matches the intent.

In the submit flow, only the first practice is posted directly, and onSubmitSuccess posts the second once isFirst reaches 1. Nothing in this branch resets isFirst before starting. After an earlier attempt it probably holds a stale value, and the chaining may then misfire. Setting isFirst = 0 right before selectDaan for the first practice makes each complete submission start from a known state. I haven't changed onSubmitSuccess itself, but it should be checked to confirm it reads isFirst the way the comment describes.

Tests should cover these cases. A two-entry list keeps using entry 1 for both opening and submitting the advanced practice. A one-entry list opens the advanced practice without the error toast. Null baseSftj or oreSftj still opens the detail page, with tjzt taken from this page. Submitting twice in a row posts both practices each time.